Several small rules misbehave. Grouping live channels cuts the end off names that only look like they end in a quality tag, so "Discovery World" loses its "LD", while "Discovery World [SD]" should still lose its tag. Adult filtering misses category names spelled with an accent, such as "Filmes Eróticos", so they show without the PIN. And when the programme guide is busy and one channel is asked for twice while waiting, both callers should get the current programme. These lead to wrong names, exposed adult content, or blank guide entries.

In LiveChannelGrouping the suffix pattern allows an optional bracket, parenthesis or dash before the tag, but nothing requires the tag to start a word. "World" therefore ends in "LD", and normalizeBaseName trims it. I'll put a word boundary in front of the tag group. A bracketed tag like "[SD]" still matches, because the boundary falls between the bracket and "S". The quality detection has the same weakness in another form: it uses upper.contains("SD") and contains("LD"), so "Gold" or "Tuesday" count as SD. I'll match SD and LD only as whole words there and keep the other checks as they are.

The adult keyword lists in SearchActivity and MovieDetailsActivity contain "Erotico" but not "Erótico". A case-insensitive contains will not match an accented letter against a plain one, so I'll add the accented spelling to both. CategoryNameUtils.isAdultCategoryName probably has its own keyword set, and it needs a look so that "Filmes Eróticos" passes there too. That is cheaper and easier to follow than normalising diacritics everywhere.

For the guide, I suspect EpgManager.fetchEpgAsync keeps only one waiting callback per channel, or drops a repeat request while it sits in the queue, so the second caller is never answered. Whatever the queue holds per channel has to collect every callback and call all of them once the fetch finishes. The test should hold a slow server behind a latch, fill the slots with four other channels, and ask twice for one channel. After release, both answers should be "Jornal". I'll collect the answers in a CopyOnWriteArrayList, because the callbacks may come from other threads. The grouping test should pin "Discovery World" both bare and with "[SD]".